Every backend-driven Robolectric test class in the newversion module (product detail, chat room, proto list, market, buy demand, ouqi/studio, and others) repeats the same companion object that starts the stub backend server before the class runs and stops it afterwards. Each also launches the main activity through a trade-specific helper, even though launching the app has nothing to do with trading. The wanted outcome is that server lifecycle lives in one shared place these tests inherit, and launching the main screen is a general app-runner helper. Less boilerplate per test also leaves fewer chances to get setup wrong.

Right now ProductTest and its siblings each declare a companion object with a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls BackendServer.stop(). The same four lines sit in every class. ProductTest, like the others, gets the main screen from Trade.launch() and then uses Trade.open with a route such as "/PAGE/prssoduct" and a KEY_ID extra. Launching is generic: it belongs with AppRun's waitUntil and texts, not with the trade helper that seeds collections like "secondHands" and "spots".

I want a base class, BackendTest in com.dralania.mokeng, that owns the server start and stop. Each test class then just extends it. Something like a JUnit ClassRule would also work. But every one of these tests already runs under RobolectricTestRunner and needs the same lifecycle, so inheritance is the lightest change and keeps the @RunWith annotation where it is. The base class has to keep the class-level timing. The static @BeforeClass and @AfterClass hooks run once per test class, and the base class needs the same, not per-test restarts, or seeded data could behave differently. I also move the launch helper to AppRun.launch() and switch each call site. Trade keeps add, open, login and next.

Some test classes still call BackendServer directly, for example ChatRoomTest's BackendServer.find. They keep that import and drop only the JUnit lifecycle imports. ProductTest no longer touches BackendServer, so its import goes too. Other test classes in the module probably carry the same boilerplate and need the same edit. Trade.launch should be removed or delegate once no callers remain. For tests, the existing ones pinning detail text ("青铜骑士雕像", "288", "青铜工作室") and the spot listing must still pass unchanged. That shows the server still comes up before the first test of each class.